In the friend ranking search results and the contact friend lists, a user who has no avatar sometimes shows another person's photo while scrolling. Rows for users without an avatar should always show the default header image, so nobody appears with someone else's picture.

In the search-results adapter of FriendRankFragment, getView loads c_head into holder.headImage through a new BitmapUtils only when the head value is present. When it is empty, the code does nothing to the ImageView. Because the list recycles rows through the holder, that view keeps whatever bitmap the earlier row put there. A user with no avatar then shows a stranger's face. The fix is to reset the image in the empty case. I set R.drawable.default_header there, not just clear it, so these rows look the same as other rows without an avatar. The two adapters in ContactFriendActivity check c_head on holder.headView the same way, so they need the same else branch.

I am leaving the per-row creation of BitmapUtils alone. It is wasteful, and reusing the fragment's field is noted as an option, but it does not cause this bug. One edge case remains: a load that is still running for a recycled row could probably still land later. A test should scroll a list that mixes users with and without c_head and check that the rows without c_head show default_header.